The app never checks at start-up whether a newer version has been published on the update server. Users therefore keep running old builds without knowing an update exists. On the first start of the process, the main activity should ask the update server for the current version. If a newer one is available, the user should see the available version, and the result should be logged.

Right now `_activity_create` in main_2 only routes the user. It sends them to loginregister when `_starter._user_email` is empty and otherwise to the other path. Nothing ever touches the apkinstaller class, which already knows how to fetch the version file and compare it. So the fix is to hold an apkinstaller as a process global, `_apk`, create it in `_process_globals`, and run `_initialize(processBA)` on it. This has to happen only when `firstTime` is true, so that recreating the activity does not start a fresh check each time. `_checkversion()` returns a resumable sub, so I drive it through a small ResumableSub that waits for "complete" and logs the boolean result. I don't want to block `_activity_create` on it. The toast showing the available version is probably the installer's own job, so I don't repeat it here.

Alongside this, the installer's `hc_ResponseError` handler should probably switch to the newer OkHttp signature. It should report the status code and reason text, so that failed checks resolve to false and do not hang. Tests should pin down a few things. A newer version sets `_updateavailable`, `_verstr` and `_installlocation`, and shows the toast. The same version, malformed JSON, or a missing file all give false.